The left-hand two-level list adapter in the "seize sixty" screen lacks a clean way for its host to mark which group is expanded or to reach the adapter's context. Its click-listener setter also shares a name with the base adapter's own setter, which confuses callers. The host screen needs a clear API so it can drive group selection and wire up the two-level callback without ambiguity.

Right now SeizeSixtyLeftAdapter keeps a public `lastId`, starting at -10, to track the expanded group, and callers have to poke that field directly. The only way to register the TwoLevelListCallback is a method named `setOnItemClickListener`. That name is easy to mix up with the listener setter that BaseMultiItemQuickAdapter probably already has, so a caller might attach the wrong kind of listener. The host also has no public way to reach `mContext`, and it probably needs it to resolve colours or drawables through ContextCompat.

I'm renaming the setter to `setOnLeftItemClickListener` so it can no longer be confused with the base method. I'm adding a `selectItem(position)` that records the position in `lastId`, and a read-only `adapterContext` property that exposes `mContext`. `lastId` stays public so existing reads keep working. Every call site of the old setter name has to move to the new name. If any remain, they will probably still compile against the base class's own setter and quietly stop receiving the callback, so they all need a look. A test should check that `selectItem` updates `lastId`, and that a callback registered through the renamed method still fires when a row is clicked.